The login and pay dialogs can only be built from an Activity, and their exit button depends on a listener that holds that Activity. They should accept a plain Context, and Exit should still close whichever activity owns the alert.

Today DialogClicks.EXIT walks from the dialog's context through ContextWrapper base contexts. The loop stops at an Activity or at any context that is not a wrapper. It calls finish() only if it actually reached an Activity, so a dialog whose context chain ends elsewhere gets an exit button that quietly does nothing. With the dialogs (PayLoginOpDialog, CardInputDialog and the others) moving to Context constructors, EXIT becomes the shared exit path for login and pay alerts. ExitClickListener narrows to MainActivity and is now described as serving only the expired-state alert.

I will make the walk assume the chain ends at an Activity: unwrap until one is found, then finish it. A wiring mistake then shows up as an exception instead of a dead button. The edge case is a context that neither is nor wraps an Activity, such as the application context. In that case the cast now throws a ClassCastException. So I still need to check that every caller builds these dialogs from an activity-derived context. A test should show a dialog built on a ContextThemeWrapper around an activity, with Exit finishing that activity.